The observer that forwards option updates and done-status updates to the support match issues fragment calls the fragment's handlers as static-style helpers taking the fragment instance. Those handlers are private, so the observer cannot reach them. The observer should call them directly on the fragment.

Today `onOptionsChanged` and `onDoneStatusChanged` are private members of `SupportMatchIssuesFragment`. `SupportMatchIssuesObserver` reaches them through calls of the form `SupportMatchIssuesFragment.onOptionsChanged(this.fragment, list)`, which assume some static bridge that takes the fragment as its first argument. That form is unclear, and a plain Java class cannot rely on it. The simplest fix is to drop `private` on both handlers so they are public Kotlin members. The observer can then call `this.fragment.onOptionsChanged(...)` and `this.fragment.onDoneStatusChanged(...)`. I could add a separate public wrapper instead, but that would only duplicate two small methods.

The handlers' behavior doesn't change. Only a `true` status runs `doneAction.execute(SupportOption.FINISH_FLOW)`, and the submit button is enabled when any option is selected. In the observer, every type other than 0 still casts to `Boolean`, so a wrong value still throws. A test should feed the observer type 0 with a list and check the button state, then feed another type with `true`, `false` and null and check that only `true` finishes the flow.